The comment image picker no longer builds against the current cropper library and upload view model, so users can't attach images or GIFs to comments. It needs to work with the current APIs and behave exactly as before. GIFs are cropped and uploaded from their file under "comments_gif", and still images are uploaded as a bitmap under "comments". A crop error shows a short toast, and a cancelled crop shows nothing.

Right now pickCommentImage calls top-level cropper functions and passes the cropper in as the first argument: cropGifFromUri(cropper, uri, context) for GIFs and cropImage(cropper, uri, context) for everything else. The lanecropper package now offers crop, and I'm calling both crops as extensions on the cropper. The other screens move the same way: the comments sheet reads cropperController.cropState and uploadViewModel.uploadState, and a profile/onboarding file imports crop. I'm not keeping local wrappers with the old names, because the rest of the app is moving to the receiver style. The upload calls currently pass prefix by name. I'm switching them to positional arguments, probably because that parameter's name no longer matches.

Positional arguments carry a risk. The third argument of uploadImageFromUri and the second of uploadImage must really be the prefix, so I still need to check those signatures. The when branches over CropResultGif and CropResult/CropError stay as they are, including the toast on a crop error and the silent cancel. A test should check three things: a GIF success reaches uploadImageFromUri with "comments_gif", a still-image success reaches uploadImage with "comments", and a crop error shows the toast without uploading.